In the analytics tracking class, the Base64 decoding of Shopify variant global IDs passes a bare literal 0 as the flags argument. This occurs in three places. A reader cannot tell which decoding mode is meant without looking it up. We want these calls to say their intent plainly. Decoding behaviour and the numeric IDs sent to tracking must stay exactly the same.

The tracker decodes a variant's global ID in three spots. Two are in the add-to-cart path: one from variant.getVariantId() and one from variantId for the alternate cart entry. The third is the path that decodes globalId before filling cartManager.event. In each spot it calls Base64.decode(..., 0), turns the bytes into a UTF-8 string, strips "gid://shopify/ProductVariant/", and parses the rest with Long.parseLong. The literal 0 is a magic number. I'm replacing it with the named constant Base64.DEFAULT, which is what 0 means for Android's Base64 flags. The decoded bytes therefore do not change.

I'm not pulling the repeated decode-strip-parse sequence into a helper. That would be a larger behavioural-neutral refactor, and this change should stay a readability-only tidy-up. The same cleanup is going into other files, which drop unused imports, needless locals, and a redundant cast. The try blocks and the NumberFormatException handling are left as they are. No new test is strictly required. A test that decodes a known gid string and checks the parsed long would confirm nothing moved.